The live-streaming activities, the publisher and the video chat fragment all log through a class called Logger3. The numbered name says nothing about what the class is, and it reads as though other numbered loggers exist. We want these call sites to refer to the logging utility as plain Logger, under unnamed. That gives one obvious, consistently named entry point across the live room code and makes it easier to read and search. Logging behaviour must not change. Tags, messages and levels (debug, info, verbose, error, print) should stay exactly as they are.

Right now this activity imports unnamed.Logger3 and uses it everywhere it logs. That covers the lifecycle hooks (onPermissionsReady, onPause, onResume, onStop), the Zego room callbacks (onPlayStateUpdate, onRecvRoomMessage, onJoinLiveRequest, onPlayQualityUpdate and others), switchRoom, the device error callbacks and the handler's handleMessage. Most calls are Logger3.debug. A few use info, verbose and print. The three-argument print is the one in onVideoSizeChangedTo. The "Logger3" name is the whole problem. Nothing about what gets logged is wrong.

The work is a rename at the call sites. I change the import to unnamed.Logger and rewrite each Logger3.x call as Logger.x. Every argument stays the same: the tag variables, the "???" and "??????" literal tags, the string concatenations and the Chinese message text. The FileLogger.writeLogToFile calls and the EventReporter calls next to them are a separate utility and stay untouched. I keep the scope to the logger name. The code has other things I could tidy, such as the literal "???" tags, the stray comments and the misspelled parameter speamId. Folding any of that in would make the rename harder to review and could change what shows up in log output.

The same import and call pattern also appears in ZegoLiveActivity, ZegoPublisher and LiveVideoChatFragment. Those need the same treatment, or the build will mix both names. ZegoPublisher calls single-argument debug with just a message, and it also calls error. LiveVideoChatFragment calls error with an int, view.getId(). So Logger has to offer every overload Logger3 offers now: tag plus message, message only, the int form of error, and the three-argument print. I still need to check that unnamed.Logger exists and really has those signatures. If it differs, say print is missing or error takes only a String, the renamed calls will not compile, or they will quietly bind to a different overload.

There is an edge case in one long call. The onPlayQualityUpdate calls concatenate a message across several lines. Only the receiver name on the first line changes, and the continuation lines must stay as they are. I also need a project-wide search for any Logger3 reference left behind. That includes static imports, fully qualified uses and any code that stores the class reference. I should also look for an existing import of a different class called Logger in these files, such as another library's logger, which would clash with the new import. None of the imports in these files suggest one, but I'll confirm before building.

Whether Logger3 is deleted afterwards depends on whether anything else still uses it. That belongs to the wider cleanup across the further files that change, and I'll decide it once the search comes back clean. This file should simply stop depending on the old name.

Testing is mainly compilation, since no logic moves. If the logger can be swapped for a test sink, a useful check is that one or two representative paths still emit the same tag and message they did before. The onPlayStateUpdate debug line and the onJoinLiveRequest info line are good candidates, and the check should confirm each still logs at the same level. A grep for Logger3 that returns nothing is the other thing to pin down.